The debug shortcuts on the main menu, which start a new campaign directly at a given level, check raw integer key codes (244, 245, 248). Nobody reading the menu code can tell which keys those are without looking them up. The shortcuts should be readable as named function keys, so the menu code can be maintained and the debug keys documented. Behaviour should stay exactly the same.

In the menu's update path, the debug block calls Gdx.input.isKeyPressed with bare numbers: 244 for the first shortcut, 245 for the second, 248 for the third. Each branch plays the click sound, sets Settings.playerCurrentCountry to CSA, calls SettingsCampaignSave.newGameReset, sets userChoseToloadInGameSave, and fades into stateManager.gameState. The logic is fine. The trouble is the magic numbers. As far as I know, these are libGDX's codes for F1, F2 and F5. The gap between 245 and 248 is exactly the kind of thing a reader can't check at a glance.

I'll import com.badlogic.gdx.Input and use Input.Keys.F1, Input.Keys.F2 and Input.Keys.F5. Those constants should resolve to the same integers, so the key bindings and the branch order don't change. The one thing I must not do is pick a neighbouring constant by mistake; 248 is F5, not F3 or F4. I'm leaving the branch bodies alone. Pulling the duplicated setup into a helper would be tidy, but it's a separate change and would make this one harder to review.

No other code needs to change. The headless menu tests being written alongside this drive the menu through its buttons rather than these keys. A focused check, if one is wanted, would assert that the three constants equal the previous literals, which pins the behaviour as unchanged.